Shared products that have a price but no discounted price currently show as fully discounted, as if "100% off". A missing discounted price should mean no discount, so no percentage-off label appears. The notifications list has the same problem and should behave the same way.

In SharedProductsAdapter, totalPrice falls back to 0.0 when productBo or its price is null. totalDiscPrice does the same when discountPrice is null. A product with price 200 and no discount price therefore enters the totalPrice > totalDiscPrice branch, and the computed discount works out to the full price. The 0.0 fallback reads "missing" as "free", which is the wrong meaning for a discounted price. I'll make the discounted price fall back to totalPrice instead. The comparison then fails and no discount text is shown. This is simpler than adding a separate null check around the branch. When both values are missing, both become 0.0 and the branch is still skipped. A non-numeric string still throws NumberFormatException, and the comment should say so.

The separate visibility check compares the raw price and discountPrice values and is not touched by this fix. Whether it should also hide txtActualPrice when discountPrice is null probably needs a look. NotificationsListAdapter uses the same 0.00 fallback, so it gets the same change, falling back to priceValue. Tests should pin three cases: price 200 with a null discount shows no "off" label, 200 and 150 still give "25.0% off", and both values null shows no discount.